On a user's personal home page, tapping the "more" button before the page header has loaded (for example, because the server is unreachable) tries to open the report sheet anyway. The sheet depends on the header data, so it should not open until that data is available.

In PersonalHomePageFragment the click handler for R.id.iv_more calls showReportDialog() unconditionally. The report sheet is built from the header data held in userHomeBean. When that request fails or hasn't returned yet, userHomeBean is still null. The sheet then gets built from nothing, which probably crashes or shows an empty sheet. The fix I want is the smallest one at the entry point: only call showReportDialog() when userHomeBean is non-null. The other option is to make showReportDialog() cope with missing data, but there is nothing sensible to show without the header, so doing nothing on the tap is better. A short comment will explain the guard.

For the test in CommunityJobsTest, I post something as Lena and open it from the feed. Then I stop the server so the header load fails, and tap the name to reach her home page. After letting it settle, I tap iv_more. The test asserts that no ReportUserDialog exists in the PersonalHomePageFragment's child fragment manager, which pins down that a failed header means no sheet.